DownloadService misbehaves when it starts a second time. If it is started again while a download is still running, it starts another download and registers a further completion receiver. After a sticky restart with no intent, it also starts a download nobody asked for. It should keep just the one running download and its completion handling.

Right now onStartCommand always makes a new BroadcastReceiver. It assigns it to the receiver field and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, then calls startDownload() and returns START_STICKY. A second start while the first download runs leaves the first receiver registered but no longer referenced, so it probably never gets unregistered, and two downloads run at once. Because of START_STICKY, the system can also restart the service with a null intent, and then startDownload() runs again.

I'll use the receiver field as the sign that a download is active and return early when it is set. I considered unregistering the old receiver and starting over, but that would drop the download that is already running. The null-intent case still needs a receiver, since the download enqueued earlier will finish later. So I only skip startDownload() in that case. I still need to check where receiver is cleared, probably in onDestroy or after completion. Tests should check that a repeated start registers one receiver and enqueues one download, and that a null-intent start registers a receiver but enqueues nothing.